The nearby school warning should always show the school zone closest to the driver, taken from the current navigation state. Today the source reads the route state through separate selector and consumer helpers that no longer line up with how navigation state is exposed. When no school zone is near, the warning should clearly be absent.

Today `refresh()` maps the source state with `RouteSelectors.current` and takes a value through `subscribeSingleNext`, which by its name probably handles only one emission. It then calls `updateCounts` with a `SchoolZone` entry whose value is `zoneId`. It picks the warning through `WarningSelectors.closest` plus `NearbySchoolWarningFactory.INSTANCE` and hands the result to `SchoolWarningConsumer`. I want to read the state straight from `getNavigationState()` as `ItemStatistics` and use a plain `subscribe`. I'll keep the `updateCounts` call exactly as it is. Then I choose the closest item inline with `minByOrNull` on `distance` and pass it to the factory. The result gets wrapped in `Optional2.ofNullable` and pushed into `warnings` directly. That is simpler than keeping a separate consumer class that only forwards into the subject. The subject's default becomes `Optional2.absent()` so that absence is expressed one consistent way.

I also need to check the edge cases. An empty item list must give an absent value, not a stale warning. When two items share the smallest distance, `minByOrNull` keeps the first. I still need to look at whether anything else depends on `SchoolWarningConsumer`. Tests should pin down three things. The nearest item is the one turned into a warning. An empty list emits absent. The count update still reports `SchoolZone` with `zoneId`.